The add-beneficiary screen still casts every view lookup explicitly: EditTexts, Spinners, LinearLayouts, RadioGroups, the profile and document images, and the checked RadioButton in each question group. The project now builds against an API level where the view lookup is generic, so these casts are redundant. Lint and the IDE flag each one, and they clutter the view setup. Clear out the redundant casts in this activity so the warnings go away and the code is easier to read. The screen's behaviour must stay exactly as it is.

Right now the activity assigns nearly every widget through a cast on the result of findViewById. That covers memberDetailsLayout in onCreate, the block of fields bound before the question listeners are attached (name, lastName, phone, email, the date and age fields, the spinners, the images and the five question layouts and radio groups), and the RadioButton lookups inside getQuestionObject. Some lines already do it the short way: relationWithSP, uniqueNumberText, addImageText and consentFormText are assigned from findViewById with no cast. So the code itself shows the compiler accepts inferred targets here, and the casts are just leftovers from when findViewById returned a plain View.

The redundancy comes from findViewById being generic on the SDK the project compiles against. The return type is inferred from the assignment target. When the field is declared as EditText, Spinner, LinearLayout, RadioGroup, ImageView or CircularImageView, the cast repeats what the declaration already says. Inside getQuestionObject the target is the local RadioButton variable button, so View.findViewById on each RadioGroup infers the same way. That works because View.findViewById is generic too, as long as the compile SDK is recent enough. Given how relationWithSP is written, it probably is, but a build is the real check.

I could also move to view binding or a wrapper that does the lookups. That is a far bigger change, touching the layout setup and every field reference, and the aim here is only to silence a lint warning. Dropping the casts keeps each line in place, keeps the field declarations as they are, and follows the pattern relationWithSP already uses. I'll leave the other lookups nearby untouched. uniqueNumberText, addImageText and consentFormText already have no cast, so there is nothing to do there.

Behaviour is the same in the edge cases. A cast to the wrong type used to throw ClassCastException at the cast. With inference the compiler still inserts a cast to the target type at the call, so a mismatch between layout XML and field type fails at the same line in the same way. A null result stays null either way. This matters most in getQuestionObject. When no radio button is checked, getCheckedRadioButtonId returns -1, findViewById returns null, and the existing null check on button still skips setAnswer, so unanswered questions still go through with only the question text set. The order and content of the five QuestionModel entries don't change. CircularImageView is a third-party or custom type, but inference doesn't care as long as profileImage is declared with that type. I'll confirm the declarations match the current casts. If any field is declared as a supertype while the cast narrowed it, removing the cast would change the static type and could break a later call.

Nothing else has to change. The field declarations, imports and layout IDs stay as they are. Any import that only served a cast is still used by its field's declared type, so none goes unused. No other file depends on how these assignments are written.

A test should pin down that behaviour is unchanged, not the syntax. An instrumented or Robolectric test could start the activity, check that each bound field is non-null and has the expected widget type, then call the path that builds the question list. It should check that a checked answer gets the radio button's text and an unchecked group leaves the answer empty without throwing. A clean lint run with no redundant-cast warnings left in this activity confirms the cleanup itself.